The video picker controller refers to its colors, strings, drawable, dialog layout and view IDs by bare integer values instead of named resource references. Those numbers are only right for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong thing or at nothing, which shows wrong colors or text or crashes when resources are looked up. Every resource reference in this class should become a named, compiler-checked reference while showing exactly what is shown today. This fits the same cleanup across the rest of the app.

Right now `VideoPickerController` passes literal integers such as 2131099683, 2131886966 and 2131558635 to `ContextCompat.getColor`, `getString`, `BitmapFactory.decodeResource`, `setContentView` and `findViewById`. These appear in the picker styling block, the "encode still running" warning, the Google Photos failure message, the three "select a valid video" messages, and the Google Photos loading dialog. The compiler cannot check any of them, and a reader cannot tell what they mean. The same file already uses `com.ZenneZo.addwatermark.R.anim.slide_in_bottom` by its full name in one place, so the generated R class is clearly available here.

The root problem is that generated resource IDs are not stable. Adding one color or string can shift the numbering. These literals would then silently resolve to a different resource, or to none, and `getString` or `findViewById` would misbehave at runtime. Swapping each literal for its `R.color`, `R.string`, `R.drawable`, `R.layout` or `R.id` name ties the code to the resource itself and turns a missing resource into a build error.

I'll add an import of `com.ZenneZo.addwatermark.R` rather than writing the full name at every site. The lines are already long, and the other classes in this cleanup, such as `ColorListViewHolder` and `VideoEncodeService`, import it the same way. The import should not clash with the framework R: the dialog theme is written as `android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar`, which stays unambiguous. The existing fully qualified `R.anim` reference can stay as it is.

Behavior has to stay identical, so each name must map to the exact resource the number meant. Some mappings are easy to miss. `textColor` and `backgroundColor` share one value, so both become `R.color.video_picker_text`. The divider value is the same one `ColorListViewHolder` uses for `R.color.style_text_selected`, so it takes that name even though it reads oddly for a divider. The status text in the loading dialog uses the same string as the encode-service ticker, `R.string.permission_required_text`, and I'll keep it even though the name does not obviously fit a loading dialog. `R.string.google_photos` appears both in the failure message and in the loading title. The `select_valid_video` string appears at three call sites, including the one inside the inner task that reaches the context through `VideoPickerController.this`. The dialog views become `R.id.process_txt`, `txtapp`, `status_txt`, `notify_layout` and `progress_bar`, all inside `R.layout.video_process_dialog`.

Some numeric literals are not resource IDs and should not be touched. These are `setVisibility(8)`, `addRule(11)`, `addRule(13, -1)`, the gravity values 17 and 16, and the paddings and sizes in the image option builders. The comments already explain the layout rules. Every name I use has to exist in the resource files and match the type the call expects. For example, `video_picker_primary` and `video_picker_secondary` must be colors and `ic_play_circle` must be a decodable bitmap drawable. I'll confirm those definitions before building, since none of the other converted classes use these names.

To verify, the project must compile with no remaining 2131… literals in this class, and lint should accept every resource reference. A useful check opens the video picker and confirms the colors and play badge look as before. It should also trigger the Google Photos loading path and confirm the dialog inflates, finds all five views without a null, and shows the "loading from" title and status text. Finally, an invalid selection and a running `VideoEncodeService` should each produce the same message text as today.